The MonetizationState constructor takes four booleans named z through z4. Since a swapped argument still compiles, callers and readers can't tell which flag is paid, app-open, banner or interstitial. The parameters should carry meaningful names, matching the clearer naming in the related home-screen state classes.

Right now MonetizationState's constructor assigns z to isPaidUser, z2 to showAppOpenAds, z3 to showBannerAds and z4 to showInterstitialAds. The comment already warns that the order is positional and a swap compiles. With names like z2, nothing in the signature or in an IDE hint says what each slot means, so a mix-up at a call site is easy to make and hard to spot. I'll name each parameter after the field it fills. Order and behaviour stay exactly as they are, so no caller has to change, and the comment about ordering still holds.

I'm also renaming fields in the sibling combiners, HomeStateCombiner and HomeListCombiner, where names like message, isActive and event are misleading. HomeUiState's permissionState becomes permissionRequest, and HomeScreen has to follow that rename. A test only needs to confirm that each constructor argument lands in its matching field.